The gallery screen builds its React launch data with its own copy of the logic used for article screens. Both screens show Data elements, so galleries should get exactly the same launch data as articles and follow any future change to it. Only the React component should differ.

Today GalleryFragment extends BaseReactFragment and overrides getSpecificLaunchOptions. It casts getElement() to Data and returns a JsonObject with the element's custom fields under "fields". It also overrides getMainComponentName to pick its React component. A gallery is the same kind of content as an article, only shown by a different component, so this payload code is a copy that can drift from the article version. I could pull the payload into a shared helper, but subclassing ArticleFragment is simpler. The gallery then inherits whatever the article sends, and keeps only its getMainComponentName override. The now-unused imports for BaseReactFragment, JsonObject and Data go away.

I still need to check that ArticleFragment builds the same "fields" payload. I also need to check what else it overrides, since the gallery would silently inherit those overrides too. The component name must stay the gallery's own. A non-Data element would probably still fail on the cast, as it does today. A test should check that a gallery and an article given the same Data element produce equal launch options, and that the gallery still reports its own component name.